The ad views are out of step with each other. The banner base view, the banner view, the interstitial, the click fragment and click resolution each refer to the loaded ad by a different model type. The web view load callbacks also do not line up with what the views call. The result is that the SDK's ad code does not fit together.

Every part should agree on one ad model and on the web view's load callbacks. Banner and interstitial requests should actually start. A failed load should not leave a view stuck in its loading state, so it can be retried or refreshed.

The base content view stores the current ad as `AdData`. Its `loadFrom`, `getAd`, `onAdReadyToBeShown` and `onAdClick` also use `AdData`. Meanwhile `AdView` overrides those hooks with `AdModel`, `InterstitialAd` keeps a `BaseAd`, and `AdClickFragment` casts its argument to `AdModel`. These overrides cannot match their abstract declarations, and an ad from one path cannot be passed to another without a cast. Rather than add casts or adapters between three names for the same concept, I move everything onto the single `Advertisement` type. `AdClick.resolve` and `fromAd`, the click fragment and both ad classes then share one signature. `loadFrom` still branches with `instanceof InterstitialAdModel`, so I need to check that the concrete models still implement the shared type.

Inside the web view listener, the base view overrides `onLoaded` and calls `markAsLoaded` and `markAsFailed` on the `AdWebView`. I switch these to the web view's current names: `onPageLoaded`, `onLoadFinished` and `onLoadFailed`. That method set probably needs a look in `AdWebView` itself. The behaviour stays the same. On load, the updated ad is read back from the view and handed to `onAdReadyToBeShown`. On error, the view is marked failed and `onAdErrorReceived` fires.

That error hook matters beyond this file. `loadFrom` surfaces exceptions as INTERNAL_ERROR through `onAdErrorReceived`, and the web view error goes there too. So `AdView` must treat these like loader errors: leave LOADING, stamp the completion time, and restart the refresher. Separately, `AdView.requestAd` should call `load()` on its handler. `InterstitialAd` should set LOADING, call `load()`, and fall back to UNLOADED on failure. Tests should cover three things: a web view error or `loadFrom` exception moves `AdView` to ON_AD_ERROR, an interstitial failure allows `loadAd` again, and a successful page load reports the view's updated ad.